The chat file-send result handler implements an interface with an unclear name, `k.a.f.b`, whose single method is `a(Object)`. It should implement the standard AndroidX activity-result callback contract instead, so its purpose is obvious and it matches the other result handlers being converted alongside it.

FileSendCallback holds a ChatFragment and receives a result object in `a(Object)`. It casts that object to Boolean and then works with the fragment and its Companion. The class and method names say nothing about intent. The same pattern runs through the other result handlers: GroupUserEventConsumer, CreateGroupCallback, CommentEventConsumer, ImagePickCallback and the rest. All of them except GroupManagementObserver, whose class declaration still says `implements b`, are moving to androidx.activity.result.ActivityResultCallback with `onActivityResult(Object)`. Keeping this one on the old interface would make it the odd one out. It would probably also stop being accepted wherever the registration code now expects ActivityResultCallback.

I only change the implemented interface, add its import and rename the method. The body stays the same, including the Boolean cast and the fragment handling. I keep the raw type to match the sibling classes and avoid adding generics here. The code that registers this callback needs a look to confirm it passes the instance as an ActivityResultCallback. A test should check that `onActivityResult` with true or false runs the same path `a` used to run.